The multi-device GATT DFU activity configures the scanner, the DFU config and the BLE connection parameters through one- and two-letter accessor names. These names say nothing about what they set. Reading or changing this screen means guessing which call sets the scan period, which reads the work mode, and which builder step is latency and which is timeout. That makes mistakes easy, especially in the connection-parameter builder. The screen should use descriptive names for each of these settings, and its behaviour should stay exactly the same: same scan period, same filters, same reconnect count, same file path, same connection parameters.

Today the activity sets up everything through short calls whose meaning I can only infer from context. In `initScanner` and the device picker it builds `ScannerParams(17)` and calls `y(60000L)`. The picker also calls `r(false)`. The work mode label is built from `getDfuConfig().u()` fed into `DfuHelperImpl.getWorkModeNameResId`. The chosen firmware path goes in through `m0(mFilePath)`. The reconnect count for `DfuStartParams.Builder.setReconnectTimes` comes from `p()`. In `setupDfuConfig`, `ConnectionParameters.b()` returns a builder. That builder's `d`, `c`, `b` and `e` take the min interval, max interval, latency and timeout from `AppSettings`. `a()` finishes the builder, and `j0` hands the result to the config.

The real trouble is that nothing at the call site tells a reader what these calls do. The connection-parameter chain is the worst case. `b` means "get a builder" on the class and "set latency" on the builder. If someone swaps `c` and `d`, min and max interval get reversed with no compiler complaint, because both probably take the same numeric type. The work mode and reconnect count are only readable through the helper or setter they feed into.

I want each call site to say what it sets. That means `setScanPeriod`, `setNameNullable`, `getWorkMode`, `setFilePath`, `getReconnectTimes`, `setConnectionParameters`, and a `ConnectionParameters.builder()` whose steps are `setMinInterval`, `setMaxInterval`, `setLatency`, `setTimeout` and `build`. I could instead add Kotlin extension functions in this activity that wrap the short names. I don't want that. It would keep the mapping in one screen only, and every other caller would still guess. It would also leave two names for the same operation. Renaming on the classes themselves, with callers updated, keeps one vocabulary. The other files that change alongside this one probably carry those renames. I still need to check that `BaseBluetoothDfuActivity` and any other screens that touch `DfuConfig`, `ScannerParams` or `ConnectionParameters` use the new names too, or the build breaks.

Behaviour must not move. The values stay as they are: `ScannerParams(17)`, the `60000L` scan period, `false` for the name flag, and the `AppSettings` getters feeding each builder step in the same order. The `scannerParams` and `SCAN_FILTER` extras are untouched. So are the null check on `mConnection` and the optional packet UUID handling with its `UUID.fromString` caveat. The one real risk is pairing a new name with the wrong old one. The clearest case is the builder, where latency sat on the letter that also names the factory. A reverse mix-up between interval bounds would be just as silent.

Because `ScannerParams` goes through an intent extra, I should make sure nothing that reads it back depends on the old method names, for example reflection or a hand-written parcel. That still needs a look in the scanner activity. The same goes for any ProGuard or R8 rules that keep methods by name. If rules keep the old names, they need updating.

A test should pin the mapping, not the names. Build `ConnectionParameters` with four distinct values and assert that min interval, max interval, latency and timeout each land in the matching field. Likewise, assert that a `ScannerParams` given a period of 60000 and the name flag false reports those values after a parcel round trip. Finally, assert that a `DfuConfig` given a file path, work mode and reconnect count returns the same values through the new getters. Beyond that, a clean compile of every caller is the main guard.